Text-style helpers are written two ways across the UI code: wrapping calls like bold(typography.h2) in some places and chained extension calls like typography.body2.semiBold() in others. The inconsistency makes style defaults harder to read and scan. All call sites, including the top app bar defaults, should use the single chained form while rendering exactly the same styles.

Right now CommonTopAppBar defaults subtitleStyle and titleStyle through the wrapping form, bold(typography.h5) and bold(typography.h2), and SwitchProgramCollapsingTopAppBar styles its title with bold(typography.subtitle1). Other components already chain, as ItemChip does with getTypography().body2.semiBold(). I'm standardising on the extension form: it reads left to right from the typography slot to the modifier, and it matches the helper that is already in use. Keeping both spellings would leave the codebase split, so I'm converting this file together with the other screens that still wrap: PrevNextBottomBar, the available-languages and onboarding content, the Coursera Plus price view and the notification opt-in view. Those screens also use semiBold and secondaryTypography.

I need bold() and semiBold() to exist as TextStyle extensions with the same weight behaviour as the wrapper versions, and I'll confirm that before relying on them. Default parameter values are still evaluated in the caller's composition, so theming behaviour stays unchanged. A screenshot or style test should confirm that the default title and subtitle weights and sizes are identical before and after the change.